In the interstitial ad and lifecycle code, androidx.lifecycle.Lifecycle is imported under the alias q_2, so signatures read "lifecycle: q_2". That is confusing to read and review. The type should appear under its real name everywhere, with no change in behavior.

Today the NoOpAdGeoEdgeHandler file imports androidx.lifecycle.Lifecycle as q_2 and declares the lifecycle parameter of createAdListener with that alias. Why the alias is q_2 is unclear. It tells a reader nothing and hides that this is the plain AndroidX Lifecycle. The same alias shows up in the AdGeoEdgeHandler interface, MibeFenInterstitialHandler, the app-open and IronSource cache loaders, and CommonLifecycleObserversStartup. Renaming it in one file alone would leave the override in NoOpAdGeoEdgeHandler reading differently from the interface it implements. It would still compile, since the alias names the same type.

So I drop the alias and use Lifecycle directly in every file that has it. This works only if nothing else in these files is named Lifecycle that could clash. Before dropping it I still need to check each file for a local import or class with that name. The signatures stay the same type, so overrides keep matching and no behavior changes. A successful compile is the real check here. Existing tests should pass unchanged.